The tutorial overlay dims the status bar through a helper called `up0.e` from an unclear `fb` package, so nobody reading the call can tell what it does. Callers should instead use a clearly named status-bar color utility, so that the tutorial code reads plainly and stays maintainable.

When the home activity inflates the tutorial stub and wires up the action button, `TutorialViewInflater` then calls `up0.e(homeActivity, R.color.tutorial_dimmed_background, false)`. The name gives no hint of its purpose. From the arguments it probably sets the status bar to the dimmed tutorial color, with a boolean flag whose exact meaning I still need to confirm. I'll point the call at a descriptive extension in `util.ContextExtKt`, `setStatusBarColor`, keep the same three arguments in the same order, and swap the import.

I'm not renaming `up0` itself, because other code may depend on it. A single named entry point is easier to reason about. `TutorialInflateListener` in the edit-photo flow makes the same call with `editPhotoActivity`, so it switches too, and I should look for any other callers of `up0.e`. The new function must do the same thing as the old one, including how the `false` flag is handled. A test should check that the status bar color equals `tutorial_dimmed_background` once the tutorial has been inflated.